The receiver chooser for a new message, opened from "new message" in the conversation list's menu, should search and list contacts the way the real receiver-selection screen does. Right now the search handler is tied to the hidden contact panel. It shows the wrong "no results" hint, and clearing the search rebuilds the list from every contact instead of the receiver pool. Clearing the search should also reset the group selection, so teachers get a consistent list.

ContactSearchTextWatcher currently holds a HiddenContactPanel. When the text is non-empty, it filters and toggles intelligentSearchTV depending on whether searchResults has entries. When the text is empty, it calls groupSelectAdapter.setDisplayMode(0), hides the clear button, and in mode 1 refills contactAdapter with groupByClass(contactManager.getAllContacts()). The sibling listeners (ClearSearchListener, ContactSelectTouchListener, HiddenContactCheckListener, ItemRemoveAnimationListener, ItemActionListener3) are moving to ReceiverSelectFragment, so this watcher has to follow. Otherwise the fragment can't wire it up. I'm retyping the owner rather than adding an interface because the watcher reaches into many fields directly (mode, searchResults, contactAdapter, searchClearBtn, groupSelectAdapter), and the other listeners take the same direct approach.

On the fragment, the hint field is noSearchResultTv. Resetting the groups should be setSelectedPosition(0), not a display-mode change. The empty-text restore has to use getStrangers(), the same as ClearSearchListener, so that clearing by backspace and clearing by button give the same list. The null check on groupSelectAdapter stays because it can be absent. The fragment itself still needs a look to confirm these members exist with compatible visibility. A test should check that emptying the search in mode 1 restores the strangers grouped by class with letter headers shown, and that the hint hides. The new ReceiverSelectTest already exercises the chooser flow.